The purchase update listener still works with the old purchase type, which exposes one product ID per purchase. Purchases can now cover several products, so some bought products may never reach the executor. Every product in a completed purchase should be reported, and acknowledgement should happen only when it is still required.

Today `onPurchasesUpdated` logs the result and returns when the response code is not 0 or the list is null. Otherwise, for each `OldPurchase` whose state is 1, it calls `manager.acknowledgePurchase` and passes the single `getProductId()` to `manager.executor.onProductBought`. A purchase that carries more than one product therefore registers only one of them. It also acknowledges every state-1 purchase without condition, which is probably redundant for purchases that are already acknowledged.

I'll switch the parameter and loop to `Purchase`, iterate over `getProductIds()`, and call `onProductBought` once per ID. Those elements come back as `Object`, so each needs a cast to `String`; why the list is untyped is unclear. Acknowledgement goes through `manager.acknowledgeIfNeeded`, which I still need to confirm skips purchases that don't need it. The early return, the state check and the logging stay as they are. The same type change has to reach `PurchasesQueryCallback`, the manager's `inappPurchases` and `subsPurchases` sets, and `EmptyPurchaseList`. That keeps one purchase type throughout.

An edge case is a purchase with an empty ID list: nothing is reported, but acknowledgement still runs. Tests should check that a state-1 purchase with two IDs produces two `onProductBought` calls, and that other states produce none. A nonzero response code or a null list should still produce no calls.